The deduction hint dialog's second reservation option stays visible after it has been filled once. If the dialog is later reused with a single reservation, it keeps showing the stale second entry, which the user could then pick. It should be hidden whenever there is no second entry.

In DeductionHintDialog, the method that fills the options always writes the first reservation into mRbTop as "预订单：" plus user_name and phone. It only touches mRbCenter when mDatas.size() > 1, setting its text and making it VISIBLE. The existing comment admits that a later call with one entry leaves it as it was. So if the same dialog instance is filled first with two entries and then with one, mRbCenter still shows the old name and phone and can still be selected. The fix is an else branch that sets mRbCenter to GONE, and an updated comment.

I choose GONE rather than INVISIBLE so the hidden option takes up no space, which probably matches how the layout starts out. Clearing the text too would not add anything. A test should fill the dialog with two entries, then with one, and check that mRbCenter is GONE. The empty list case still fails at get(0), as it does today.